Callers that hold only a plain context object cannot yet raise a titled confirm popup through the shared view helper. They need one call that shows the title and runs their action on confirm. It should also hand them the popup view once shown and report when the user backs out, so they stop building popups themselves.

Today ViewHelper offers accessors like getOuter but nothing that puts a popup on screen. Elsewhere, a separate launcher builds a ConfirmPopupView with only a message and no second handler. I want the same popup type here, but with the text as the title and no content. The context arrives as Object and is cast to android.content.Context, so a wrong runtime type throws. I write the popup and listener types fully qualified to avoid touching the imports. The confirm listener and the dismiss hook become method references passed to setListener. The second slot is probably the cancel side.

A null listener or dismissHook fails when its method reference is built. A null showHook fails after show(). I call showHook.onShow with the same view right after show(). Show may finish asynchronously, so "up" only means show has been requested.

A test should check the following:
- confirming reaches the listener's onClick
- backing out reaches onDismiss
- the show hook receives the very popup instance
- the title is set while the content stays empty